In AdvantagesRequest, the loop that turns the filters into JSON names each filter `f`. That one-letter name makes the nested coordinate, text, flag and discount branches harder to read and review. The variable should get a descriptive name. The request body must stay exactly the same as it is now.

The loop casts each element of `filters` to a FilterItem and stores it in a local named `f`. If the item has a coordinate, the loop builds a child object with "lat" and "lng", plus "radio" when an amount is set, and puts it under the filter's key. Otherwise it checks text, then flag, then discount, in that order, and writes the first one that is non-null. With every access spelled `f.getSomething()`, the chain of nested conditions is tiring to scan. Renaming the local to `item` matches its type, FilterItem, and reads better. I'm keeping this a pure rename and not flattening the nested else-if chain. Flattening it would be a separate edit that risks changing the precedence order.

The rename is local to this loop, so no other code needs to change. A name clash with another local in the method is the one thing to check before settling on `item`. Behaviour must not move. Keys still overwrite each other, so the last filter with a given key still wins, and a filter with none of the four values still contributes nothing. A test building filters of each kind and comparing the JSON output before and after would pin that down.